The shared sequence loader's lookup method is called `loadConfig`. That name is too generic to show that it returns a sequence (animation) definition by id. The method should be renamed to `getSequenceDefinition` at every call site, so that animation code reads clearly. Behaviour must not change.

In AnimationFrame, the places that start or restart a sequence fall back to `sequenceLoader.loadConfig(sequenceId, 856977121)` to fetch the definition. The same static loader is reached from other classes as `AnimationFrame.sequenceLoader.loadConfig`: the ambient sound effect, the object sprite effect's readiness checks, Player's equip-slot loop handling, and TileCoord's replay-mode and width comparisons. The name `loadConfig` says nothing about what it returns, so a reader has to trace it to learn that it yields the sequence definition. Giving it a name that says "sequence definition" fixes that.

I am only renaming, not adding a wrapper or keeping `loadConfig` as an alias. Keeping both names would leave two ways to do one thing. The second argument, 856977121, stays the same everywhere. The loader's own declaration and every other caller need updating in the same change, or the build breaks. In the same pass I am renaming the item lookup `loadModelWithFlags` to `getItemDefinition` in Player. There is no logic to test. A successful compile, plus the existing animation behaviour staying the same, confirms it.